The NPS rating view draws its score items too low when each item is wider than the view is tall, when they should be vertically centred. Also, calling setRate programmatically sometimes doesn't visibly update the highlighted item. Both should render correctly right away.

In onMeasure, itemWidth is the measured width minus the margins, divided by totalCount, and itemHeight is set equal to it. When an item is shorter than the view, itemPaddingTop is (measuredHeight - itemWidth) / 2, which is a positive offset that centres it. When an item is taller than the view, the code uses (itemWidth - measuredHeight) / 2. That is also positive, so it pushes the square down and away from the centre. The offset needs to be negative so the item overflows equally above and below. The same formula, measuredHeight - itemWidth halved, gives the right sign in both cases, so I use it for the taller-item branch too.

For setRate, requestLayout alone probably does not cause a redraw when the measured size does not change. A new selectedRateIndex would then not show until something else invalidates the view. Calling invalidate() after updating the index forces onDraw to run.

Tests should check two things. First, when items are taller than the view, itemPaddingTop should be negative and equal to half the difference. Second, setRate should trigger a redraw.